Some local state in the table-related screens has names that say nothing about what it tracks, and the payment screen keeps a couple of local values that only copy other values. In the note screen, the flag that opens the table-closing sheet is called `buzunarTick`. In the table screen, the latch that hides content after an empty table has been handed off has a long, confusing name. Readers have to trace how each variable is used to see what it means. I want these names to say plainly what they represent and the redundant aliases gone, with no change in behaviour.

In `NotaRoute`, `buzunarTick` is a remembered boolean. It turns true when the user taps close, at which point we also call `vm.incarcaBuzunar()`, and it turns false when the `PpbBareSheet` or the `InchidereSheet` is dismissed. Its only job is to say whether the closing sheet is open, so I'm renaming it `inchidereDeschisa`. The "buzunar" part points at the pocket-cash load, which is a side effect and not what the flag means. In `MasaRouteContent`, `tancPrinMasaGoalaPrinDeschidere` latches to true once `onMasaGoala` succeeds. After that, rendering stops even if `masaGoala` flips back. I'm calling it `masaGoalaPredata`, which matches what the neighbouring comment says about success latching the hidden state.

In `PlataRoute`, `sumaEfectiva` only aliases `totalDePlata`, and `poateFactura` only aliases `invoiceEnabled`. Each is read exactly once, when building `PlataUiState`, so I'll pass the original values straight in and delete the aliases. I'm not going to introduce a derived "effective amount" here. Nothing in this route computes one, so keeping the name would suggest a logic that doesn't exist.

This is a pure rename and inlining. Every place that writes or reads these variables has to change together, or the code won't compile, so the compiler catches anything I miss. Nothing here is passed to other files under these names, because they are local variables. Existing UI tests should keep passing unchanged. If I add a test, it should pin down two things. First, tapping close opens the closing sheet and dismissing it hides it again. Second, once the empty-table handoff succeeds, the masa screen stays blank.